After a user logs out and then logs in again, alarm notifications stop arriving. Logging out shuts the alarm connection, and nothing reopens it for the new session. Alarms should resume for whoever is now logged in, without restarting the app.

On a successful login, LoginAct clears the logged-out flag via UserUtils.setLoggedOut, saves the user through userDao().createOrUpdate, calls loadUserSession, and then routes on getLoginType(), for example to CarLocAct for "USER". It never touches the alarm socket. Logout closes that connection, so after a logout and re-login in the same process the alarm channel probably stays down. I'll call SocketClient.start(getApplicationContext()) right after loadUserSession, so the socket opens with the new user's session already loaded and before any login-type branch. I use the application context because the activity finishes after navigation.

Other files need a look. start should be idempotent or tear down any old connection, since a first login may already have a socket running. Logout also has to really close it. A test should pin down that after logout and re-login a single connection exists and it is tied to the new user.